Callers of ConversationViewModel read its connection state with an isConnected() method call. In other places they read the open conversation with a getter call, and elsewhere as the currentConversationId property. The companion state should be read the same way everywhere, as plain Kotlin properties, so that callers stay consistent and easy to follow.

FirebaseService decides whether to raise a notification, and whether to refresh the chat list when a conversation closes. Both checks call ConversationViewModel.isConnected() as a function but read currentConversationId as a property. MasonReceiver makes the same kind of check, calling both isConnected() and getCurrentConversationId(). The view model's companion object is probably getting isConnected exposed as a read-only property, and the explicit getter for the conversation id is probably going away. Every call site then has to switch to property access or it stops compiling.

I am keeping the logic exactly the same. A message, or a close event, for the conversation that is connected and open is still suppressed, and anything else still goes to the else branch. I am not merging the two nearly identical conditions into a helper, so that this stays a pure access-style change. The ViewModel side still needs a look to confirm the property is backed by the same state as the old method. A test should check that notifications are skipped only when the open conversation's id matches message?.conversationId, with a null message handled as before.